The shared utility class behind activity launching, app context, dp conversion and string lookup is called AppUtils. Many callers reach these helpers under that name, and it should be ResourceUtil instead, so callers across settings, moments and group QR code use one consistent name.

In SettingItemManagerImpl$405, onClick builds an Intent for com.tencent.wework.foundation.RemoteDebugActivity through Class.forName and hands it to AppUtils.startActivity. If the class lookup fails, the ClassNotFoundException is caught and only its stack trace is printed. The helper class is being renamed to ResourceUtil, so this file's import of unnamed.AppUtils and the call site both have to follow. The behaviour stays the same: same single-argument startActivity, same Intent, same catch. I am not adding a shim or an alias under the old name, because every caller moves together.

The same rename runs through the moments classes, GroupQrCodeNewActivity and SettingStorageActivity. Those also touch appContext, dpToPx and getString, plus the two-argument startActivity overload, so I still need to check that ResourceUtil exposes every one of these members. There is no logic to test here. The real check is that the whole project compiles and no reference to AppUtils is left. A useful smoke test is that tapping this debug item still opens the remote debug screen when the class exists.